The login test for a wrong code only checks that the app stays on the code screen. It never checks that the user is told why. The test should confirm that the server's error message ("验证码错误") appears to the user. Otherwise a silent failure would still pass.

Today the wrong-code test agrees to the terms, types a phone number, ticks the protocol box, enters a bad code and taps 登录. It then waits 1500 ms and asserts that "输入验证码" is still showing. That proves the login did not go through, but it would also pass if the app swallowed the backend's rejection and showed nothing. The behaviour worth pinning is that the server's message reaches the user, and the app probably shows it as a toast.

A toast is not part of the view hierarchy, so assertShows is unlikely to find it. Robolectric's ShadowToast.getTextOfLatestToast gives the text directly. I'll assert it equals "验证码错误" exactly, after the existing screen check. I'll keep the screen check because both facts matter. I'll rename the test so its name describes the message rather than only the screen. One thing still needs a look: the 1500 ms wait may need to be long enough for the toast to be posted too.